Saving equipment photos and notes has several faults. Photos added outside the Add state get attachment rows whose client id differs from the id on the in-memory photo, so the two can't be matched later. When no stored attachment row matches a photo, the save can fail instead of creating one. File names with several dots lose everything after the first dot. A photo with no thumbnail makes the save crash. Editing notes on an existing asset changes the view model's asset directly. Photos, notes and files should save reliably and stay consistent.

Right now the photo-changed handler writes attachment rows first when the state isn't Add. Only afterwards does it loop over `photos` and give any photo with both `attachmentClientId` and `id` at zero a client id from `System.nanoTime()`. The comment there admits that the rows got their own id. So the row in the database and the photo the controller keeps carry different client ids. Any later lookup on `AttachmentClientId` would probably miss, or create a duplicate. The fix is to run that loop before the write block, so both sides share one value. In the Add state the order makes no difference to rows, since nothing is written until AddEquipmentWork runs. Assigning the id early just means those photos reach it already stamped.

In the save routine, an attachment with non-zero ids is looked up with greenDAO's `unique()` on the asset attachment id, client id, user and pin project. `unique()` returns null when nothing matches, and the code after it assumes a real object. A photo stamped with a fresh nanoTime id, or a row removed elsewhere, would end up there. I'll fall back to a new `AssetAttachment()` when the result is null, which is what the zero-id branch already does. When several rows match, it still throws. I'm leaving that alone, because picking one silently would hide corrupt data.

The stored original file name drops the extension with `split('.')[0]`. That cuts "site.photo.2024.jpg" down to "site". `substringBeforeLast('.')` removes only the last segment and gives the intended result. The `contains('.')` guard stays, so names without a dot are kept whole.

When moving files, the code builds a `File` from `thumbnailPath` with no check. That path can probably be null for items without a thumbnail, and `File(null)` throws. Since this sits after the copies, the original photo would also never be deleted. I'll guard the thumbnail deletion with a null check. I'll leave the photo path as it is, because the copy above presumably needs it anyway.

In `onSuccess` for notes, `asset` is assigned the view model's own object, so setting `notes` mutates shared state in both branches. For an existing item that change should probably wait for the save path to finish. Only the Add branch, where the view model object is the pending record, should carry it. I'll assign a `clone()` first and keep the Add branch's reassignment to the live object. I still need to check that the asset's `clone()` is a deep enough copy for this purpose. I also need to check that the Add branch goes on to set the notes on the reassigned object, so the typed text isn't lost there.

For tests, I want several cases pinned down. Adding a photo outside Add should give the stored row the same `attachmentClientId` as the photo in the controller. A photo with non-zero ids and no matching row should save as a new attachment instead of failing. A multi-dot name should keep everything but the final extension. A photo with a null thumbnail path should save and have its source deleted. Editing notes on an existing asset should leave the view model's asset unchanged, and in the Add state the view model's asset should end up with the new notes.